The enum for a layout element's visibility ("visible", "invisible", "gone") has the opaque name `Visibility3`, which says nothing about its purpose. It should get a descriptive name, and every parser and serializer that reads or writes the "visibility" JSON field should use that name, so the code is easier to read and search.

Right now `InputElementJsonCodec` reads the "visibility" key through `ExpressionParsers.parseWithKeyOptional`, passing `Visibility3.FROM_STRING` as the converter. It writes the key back with `JsonPutUtils.putWithConverter` and `Visibility3.TO_STRING`. The enum's own doc comment already describes it as a layout element's visibility in layout JSON, so the numeric suffix carries no meaning. I'm renaming the type to `ElementVisibility`. I'm not adding an alias or a second enum, because that would leave two names for one concept. The constants, the `value` field and `fromString` keep the same behaviour. Only the type name changes, so the JSON text and the null result for unknown strings stay the same.

The rename has to reach every user, not just this file. The custom, separator, template and video parsers and serializers all reference `FROM_STRING` or `TO_STRING`, and probably other element codecs do too. I still need to search the project for leftover references. A test should check that "visible", "invisible" and "gone" each parse and serialize back to the same string, and that an unknown value still falls back to the default.